The edit fragments for week objectives, month goals and quarter milestones use field and local names that say the wrong thing. The save button on each edit screen is named as if it created an item, but it updates one. The delete icon is named for resolutions, even on screens that delete objectives, goals or milestones. The colour and icon strings read from the cursor carry redundant names. A similar create fragment misspells "parent". I want these names to match what each thing is and does, so the code is easier to read and maintain, with no change in behaviour.

In EditWeekObjectiveFragment the save button is held in btnObjectiveCreation. It is found by R.id.btn_goal_update, its text is set to R.string.save_objective, and its click listener runs validateObjective(). The fragment edits an existing WeekObjective, so "Creation" is misleading. The delete icon found by R.id.btn_delete is stored in deleteResolution, but its listener opens an AlertDialogOptions dialog in a fragment that deals with objectives, not resolutions. The name looks like a leftover from a resolution screen that was copied to make this one. In the loop that fills goalObjects, the cursor strings at indexes 6 and 7 are read into colorIcon and picIcon. They are then passed to the MonthGoal constructor as the icon and colour arguments. The names suggest two icons, when one is a colour and the other an icon.

The cause is only naming, not logic. My plan is plain renames: btnObjectiveCreation becomes btnObjectiveUpdate and deleteResolution becomes deleteObjective. In the goal loop, colorIcon and picIcon become color and icon. Their order in the MonthGoal constructor stays the same: icon first, then color, just as picIcon came before colorIcon. I keep the view IDs as they are, btn_goal_update and btn_delete, because the layout is shared across the edit screens under generic goal_ names. Renaming the IDs would touch XML and every fragment that uses it, for no real gain. I also leave the cursor indexes and the constructor argument order alone. Getting those wrong is the one real risk here, since swapping icon and colour compiles fine and only shows up as wrong drawables.

The same pattern repeats in the sibling fragments, so I rename them the same way for consistency. In EditMonthGoalFragment, btnGoalCreation becomes btnGoalUpdate and deleteResolution becomes deleteGoal. In EditQuarterMilestoneFragment, btnMilestoneCreation becomes btnMilestoneUpdate and deleteResolution becomes deleteMilestone. Each of their cursor loops gets the same color/icon rename. In CreateWeekObjectiveFragment the local parrentGoal is a misspelling, and it becomes parentGoal at every use: the null check, the WeekObjective constructor arguments and the getResourceId calls. Other create fragments probably share that spelling, and I should check them too.

Every name involved is a private field or a local variable. That means no callers outside each class can break, and the compiler will catch any reference I miss. One thing to watch is that deleteResolution is used inside an anonymous listener nested in another callback. I need to rename it there as well, not just at the declaration and at the findViewById call.

Since behaviour must not change, no new test logic is needed. A useful check is still to open an existing week objective, month goal and quarter milestone. Each should show the right parent in the spinner and keep the parent's colour and icon after saving. The delete icon should still bring up the confirmation dialog. That would catch any accidental icon/colour swap.